The expand-selection coroutine in the change screen does not build. Its imports name packages such as collections, core, coroutine, coroutines, flow and functions, which do not match the Kotlin standard library or kotlinx.coroutines. So the base class, the unit value, the set helper and the function interface cannot be resolved. The same problem affects the other selection updaters next to it. The class should compile against the real Kotlin runtime and coroutines types while keeping its current selection behaviour. That behaviour is to replace the selection with every selectable leaf and then mark everything as selected.

Today ExpandSelectionUpdater extends ContinuationImpl and implements a raw Function2. It returns UnitValue.INSTANCE and copies the current state with CollectionUtils.toMutableSet, and all of these come from packages that do not line up with the Kotlin runtime. The logic itself holds together. invoke calls create with the CoroutineScope and Continuation and runs invokeSuspend. That method reads the MutableStateFlow value, copies it to a mutable set and clears it. It fills the set with leaves, where a parent contributes its children and is never added itself. It retries until compareAndSet succeeds and finally sets allSelected if it is not already true. Only the type references are wrong.

I want to change just the references. Continuation, CoroutineSingletons and Function2 move to their kotlin.coroutines and kotlin.jvm.functions homes. CoroutineScope and MutableStateFlow come from kotlinx.coroutines, UnitValue becomes kotlin.Unit, and the set copy goes through CollectionsKt.toMutableSet. For the base class I choose SuspendLambda over ContinuationImpl. This body is a lambda that is built through create with a scope and a continuation, and SuspendLambda is the runtime class meant for that shape. I also give Function2 explicit Object type arguments so invoke(Object, Object) overrides cleanly. I leave the loop, the clearing of the old set, the parent handling and the allSelected flag alone. That includes the existing behaviour where a null child list throws, which is out of scope here.

ChildItemsBuilder and SelectItemsUpdater carry the same broken imports, and SelectGroupsContinuation and SelectItemsContinuation carry broken imports from packages such as coroutinebase, intrinsics and runtime, so they get the identical treatment in the same pass. Any other class importing those packages probably needs a look too. A test should run invoke with a scope whose state flow holds some earlier selection. It should check that the flow ends up containing exactly the leaf items, with parents expanded to their children and earlier picks gone. It should also check that allSelected is true and that invoke returns Unit.INSTANCE.